The table models' per-row accessor is named `getRow2`. The name is unclear and says nothing about what the method does. Callers across the UI, including the BGP neighbor page, should use one accessor whose name plainly means "the row object at this index". This makes the table code easier to read and keep consistent.

In the BGP neighbor page's table model, `getValueAt`, `setValueAt` and `removeRow` all fetch the `BgpNeighbor` for a row through `getRow2(row)`. `removeRow` then uses it to call `entry.getOwner().removeObject(entry)` before delegating to `super.removeRow(row)`. The "2" suffix hints at a second variant, but it means nothing to a reader. The fix is to rename the accessor to `getRowAt` at its definition in the shared base model and update every caller in one sweep. A parallel alias would leave two names for the same thing, so I am not adding one.

The semantics must not move. Each call site still gets the same object, so the column switches in this page stay untouched. One interface table model overrides the accessor to unwrap `InterfaceRow` to its interface. That override must be renamed along with the base method, or it fails to compile, since it is marked `@Override`. If there is a test, it should check that `getValueAt` and `removeRow` still act on the correct neighbor entry.